Once a viewer leaves a live room, the play screen keeps reacting to room info pushed over IM, such as online counts. The header of a room that has been destroyed should stop updating. Room info should reach the header only while the member is in that room. A screen that goes on hearing a shared dispatcher after it is gone wastes work and can touch views that are already torn down. This needs a regression test.

While a member is in a room, room info packets from the IM layer go through the shared ServiceMessageDispatcher and end up in the header. That path should stay: a packet for "replay-20001" with online 120 should make the PlayInfoView at R.id.info_layout report 120 from getOnLineNum. The suspected problem is on the way out. The activity probably subscribes to the dispatcher's room info when it enters the room, but nothing drops that subscription on destroy. The dispatcher is a singleton, so it would keep a reference to the dead activity and go on pushing counts into its views.

The fix I want is to tie the subscription to the activity's lifecycle so that it ends when the activity is destroyed. Filtering packets by scid inside the handler would not do it. After leaving, a packet for the same scid would still match, and the dispatcher would still hold the activity. I still need to check where the registration happens now and make sure the release runs on every way out of the room.

The test should drive the real path. It opens the room, dispatches a RoomInfoPacket built from JSON bytes, and idles the main looper before asserting 120. Then it pauses, stops and destroys the controller and sets it to null. Setting it to null probably keeps the shared teardown from running a second time. It then dispatches 300 for the same scid, idles again, and asserts that the view still reads 120. Reusing the same scid is deliberate, so that only the lifecycle can explain why the second packet is ignored.